UserSpinner drops selection callbacks it should deliver. After the spinner gets a new adapter, or when the item at an already-reported position changes, picking that same position again produces no listener call. Listeners then miss real selection changes and show stale state. A genuinely new selection should always be reported, while true repeat announcements stay suppressed.

Right now the wrapped listener in UserSpinner ignores any onItemSelected whose position equals reportedPosition. That check exists because AdapterView can announce the same selection more than once. The problem is that position alone does not identify a selection. When setAdapter swaps in different data, reportedPosition still holds the old index. If the new adapter's first selection lands on that index, the callback is swallowed. The same happens when the data behind a position changes and the row id differs.

I plan two fixes. First, override setAdapter to reset reportedPosition to INVALID_POSITION before calling super, so the first selection on a new adapter always gets through. Second, track reportedId alongside reportedPosition and treat a callback as a duplicate only when both match. That covers data changes that keep the adapter but change the row id.

I'm choosing the id comparison over clearing the position on every data change because it needs no observer hookup. I keep the position comparison as well, so two positions that share an id, such as adapters without stable ids that return the same value, still report separately. One thing to check is whether setAdapter runs from the super constructor before the fields are initialized. If it does, the field initializer still sets reportedPosition to INVALID_POSITION afterwards, so the result is harmless.

Tests should pin down three things: the same position is reported again after a new adapter is set, the same position with a different id is reported, and a repeated identical announcement is still delivered only once.